The network callbacks in the purchasing-festival screen name their parameter "respose", a misspelling of "response". The same typo appears in the onFinish callbacks of several other activities. It makes the code harder to search and read, and new callbacks keep copying it. I'd like the parameter spelled "response" everywhere it is declared and used in these callbacks: the area list, sponsor info, exhibitor list and ticket purchase handlers here, plus the matching handlers elsewhere. Behaviour must not change at all. Logging, JSON parsing, status-code checks and error handling should stay exactly as they are.

Each request in this activity goes through NetWorkUtil.setCallback with an anonymous NetWorkUtil.CallBackListener. Its onFinish takes the raw server string under the misspelled name "respose". In getArea and getZhuban the body calls stopLoad first. In getArea, getZhuban, getSup and the ticket-buying call it then logs the string with Log.e("返回值", ...). Every handler then passes the string to new Gson().fromJson for its result class, such as ResultGetCaigoujieArea, ResultCaigoujieSup, ResultGetCaigoujieSups or ResultBuyCaigoujie, and compares the status code against "200". Nothing is wrong at runtime. The problem is only the identifier. It misleads anyone grepping for "response", and it spreads because these callbacks are clearly written by copying one another.

The fix is a rename of the onFinish method parameter inside each anonymous class. Java parameter names are local, so renaming them changes no signature and does not affect the CallBackListener interface. The interface method's own parameter name may still be misspelled and probably deserves a look, but the overriding names don't need to match it. I'll rename every use inside each body so nothing still refers to the old name. A missed reference would fail to compile, so the compiler catches that for me. The one risk is a local or field already called "response" in an enclosing scope. A local in the enclosing method would not clash at compile time, because a parameter of a method in an anonymous class may shadow it. A local, field or outer name would just be shadowed, so that needs a quick check per handler.

I'll do the rename file by file rather than through a global text replace. A blind replace could touch strings or comments that happen to contain the typo. Going handler by handler also lets me confirm that the surrounding logic stays byte-for-byte the same: the stopLoad calls, the Log.e tag, the Gson target classes, and the "200" comparisons. The same pattern exists in SearchJiedanrenActivity, MyTicketActivity, SearchSupActivity, HotelInfoActivity, AddCollectionActivity, PipelineActivity and SupPipelineActivity, so I'll fix those together. That keeps the codebase consistent and stops the typo from returning through copy-paste.

Edge cases are minimal. Null or malformed responses still go through the same try blocks, because only the variable name differs. The existing comments describing status handling stay accurate.

No new test logic is needed. A clean build is the real check, since any leftover reference to the old name would not compile. If the existing parsing tests or manual runs of these screens behave exactly as before, that pins down that the rename is purely cosmetic.